The data-layer test reads back an updated recitation using the fixed id 6 rather than the id returned when the record was inserted. It only passes if the table happens to hold that id. The check should follow the inserted record so the test stays reliable. An unused assertion import should also go.

In DataLayerTest, the round-trip test inserts a record, changes its TASBEEH_MEANING, and updates it through TSBDB_TASBEEH_RECITATIONTSBDB_. It then reads it back with LoadRecordById(6). That literal assumes the insert always lands on row 6. This probably holds only because of how many rows the bundled database has now. If seed data changes, the assertion could read the wrong row or none, and fail for reasons unrelated to update. The test already holds the inserted id in a variable, id, so I'll pass that instead of 6. The lookup takes an int, and id probably comes back as a long from the insert, so it needs an (int) cast. I'm not changing the lookup's signature just for a test.

The static import of assertNull is unused, so I'll drop it. The test still asserts that updateRecord returns 1 and then reads the new meaning back by the real id. That pins the update itself, not a row position.